The reader mixes up chapter numbers and positions in the chapter list. When a comic's chapters are sorted or reversed, or their numbers do not start at zero, opening a saved source shows the wrong chapter or fails outright. Pictures land in the wrong chapter, and history records a position instead of the chapter number. Also, if the chapter being opened has no pictures yet, the reader simply shows nothing. Opening a comic should always show the chapter the user was on, fetching its pictures when needed, however the list is ordered.

Right now `readerModel.source.index` holds a chapter's number, meaning the `index` of a `Chapter`. But `startReader2`, `hasPictures`, `setPictures` and the database picture load all use a number like that as a position in `readerModel.source.chapters`. That only works when positions and numbers match. The chapter-names reply can reverse the list with `Collections.reverse`, and as soon as it does, `chapters.get(source.index)` points at a different chapter, or past the end of the list. `startReader2` also only posts an update when pictures already exist. A chapter whose pictures have not been fetched yet is left blank, because nothing asks for them.

I want a clear rule: `startPage` is always a list position, and `source.index` and the `section` passed around are always chapter numbers. To support that, I add a small lookup that scans the chapters for the one whose `index` equals a given number and returns its position. I use it to set `startPage` whenever the chapter list changes, which happens in `setChapters` and after the names reply has sorted or reversed the list. The alternative of re-numbering chapters to match positions would corrupt the number that the server, the `ChapterDao` queries and the picture request all depend on, so I keep numbers intact and translate at the boundaries. `setPictures(picList, section)` translates its chapter number. `hasPictures` and the DAO picture load switch from `source.index` / `index` to `startPage` for the list lookup, while `getPictureList` still receives the chapter number.

When the lookup finds no match, it falls back to returning the number itself. That keeps the old behaviour for data whose numbers already are positions. It can still be out of range, though, so I should check how callers cope with that. A null chapter list also falls back the same way.

For missing pictures, `startReader2` now calls `requestPictures` with the chapter's own `index` when `pictures` is null. The section reply then stores the pictures at `startPage` and calls `startReader2` again if `startPending` is set, instead of `notifyModelChanged`. An empty list is treated differently from null: it means the server answered with nothing, so no new request goes out, and that avoids an endless request loop. Whether an empty chapter should show some message still needs a look.

Other places have to agree on the same rule. `HistorySaveThread` must save the chapter's `index` found at `startPage`, not `startPage` itself. `ChapterListFragment` must set `startPage` to the tapped chapter's position in the list rather than its number. `DownloadDetailListFragment` builds a `Source` that the reader consumes, and probably needs the origin and comic info filled in. The URL strings that `onResponse` routes on have to match the host the requests now go to, or neither handler runs.

Tests should cover these cases:
- A reversed chapter list where `source.index` names a chapter in the middle: `startPage` becomes that chapter's position.
- `setPictures` with a chapter number: the pictures land on the matching chapter.
- `startReader2` on a chapter with null pictures: it issues exactly one request with that chapter's number, and posts the update once the reply arrives.
- A history save: it writes back the chapter number, not the position.